Several invoker classes each carry their own private dispatch cases for the same operations: putting into a Map, reading an int extra from an Intent, checking whether a switch is on, and others. Each class also gives these operations its own local numeric id, so the same operation has different ids depending on the class. This duplication makes the dispatch code harder to maintain and invites drift between copies. The wanted outcome is that every such shared operation has one canonical id and one implementation. Callers should keep using the existing constant names, and behaviour should not change.

Right now MemberInvoker defines MAP_PUT as 1001, INTENT_GET_INT_EXTRA as 1006 and switchIsChecked as 1020, and handles them in its own doInvoke switch. MAP_PUT casts to Map and calls put. INTENT_GET_INT_EXTRA calls Intent.getIntExtra with a String key and an Integer default. switchIsChecked casts to CompoundButton and calls isChecked. Anything not matched falls through to ReflectInvoker.invoke. ObjectInvoker and MethodInvoker repeat the same pattern with their own numbers for map put, Gson fromJson, the Intent extras, the default locale and more. Many constants in these classes already alias ReflectInvoker ids such as GET_TEXT or SUBSTRING. These few never were, and they are the leftovers.

My plan is to give ReflectInvoker canonical ids after its last one, compareToOp at 326: GET_INT_EXTRA, MAP_PUT, IS_CHECKED and the others the sibling classes need. Their cases go into the ReflectInvoker switch with the same casts as the local copies. In MemberInvoker, the three constants then become aliases, their cases leave doInvoke, and the default branch routes them. The Intent, CompoundButton and Map imports become unused and go too. I keep the public constant names so callers compile unchanged. I could instead make the other invokers delegate to MemberInvoker, but ReflectInvoker is already the common fallback every class reaches.

Collisions are the edge case I have to watch. After aliasing, a constant's value must not match a case label still left in doInvoke. If it did, that case would catch the id first, or two identical case labels would fail to compile. The remaining local ids are 1002, 1017, 1018 and the calendar and layout inflater ones, all in the 1000s. The new shared ids start above 326 and stay well below that range, so they cannot clash. ReflectInvoker's own switch must not already use the new numbers, so I append them sequentially. ObjectInvoker and MethodInvoker need the same treatment so their duplicate cases and imports go away.

A test should invoke each aliased constant through MemberInvoker and check the result. MAP_PUT should return the previous value. INTENT_GET_INT_EXTRA should return the default when the key is missing. switchIsChecked should reflect the checked state. A test should also confirm that the ids left local still reach their own cases.